The discounts screen is reworked so the cart can open it to pick a coupon. The invite-friends test must still reach the Instapoints intro through the discounts screen's "more info" button, wherever that button now sits in the window.

Today the invite-friends test opens DiscountsActivity from the account tab. It then calls AccountPath.tap on the view found at android.R.id.content, passing the key "more_info_btnTitle". With the discounts screen now built around a DiscountsFragment, that search root may no longer hold the button. The fragment's own add button is hidden, and the more-info entry probably lives elsewhere in the activity's chrome, perhaps a toolbar or action bar. That chrome can sit outside the content frame. I still need to confirm exactly where it ends up.

Searching from the window's decorView covers the whole window, so the test does not depend on that layout detail. I use Steps.tap with the translated text from AccountPath.app.translate, the same Steps.tap that CheckoutTest already uses from the window's decorView to tap the literal "WELCOME5" in the same activity. The test should still pin down that this tap starts InstapointsActivity, and that the intro reads the contacts so cartItemsList fills. Neither of those steps changes.